The toString methods of the certificate value classes (DistributionPoint, DistributionPointName, AuthorityKeyIdentifier, the CRL extension specs and others) all end their lines with a shared constant called ValueClassSupport.a_3. From that name nobody can tell what is being appended. Readers of the formatting code should be able to see at a glance that each entry is a line break, with no change to the printed output.

Every toString in these value classes builds a bracketed, indented block with a StringBuffer. After each header, most entries and each closing bracket it appends ValueClassSupport.a_3. From how it is used, a_3 is the line terminator, but the name says nothing about that, so anyone reading or changing these methods has to find its definition first. The fix is to give the constant a descriptive name, LINE_SEPARATOR, and point every use at it. I am not adding per-class newline literals or calling System.lineSeparator() directly, because that would scatter the choice across classes and could change the output. The value itself should stay exactly as it is in ValueClassSupport. Only the name changes.

In DistributionPoint.toString that means the opening "Distribution Point [" line, the CRL Issuer block, the Reason Flags block and the final closing bracket. The odd parts of the output stay the same: the trailing ", " after every reason flag, and the uneven indentation. The rename has to reach every reference in the project at once, including DistributionPointName, AuthorityKeyIdentifier, X509CRLEntryExtensionSpec, X509CRLExtensionSpec and probably more classes elsewhere, or the build breaks. A good test checks that toString output is byte-for-byte the same before and after the rename, for example a DistributionPoint with reason flags {true, false}, using whatever terminator the constant holds.